The click handler finds the view behind the last drop-menu arrow by comparing against a raw numeric resource ID, so the styleView8 and swatch7 branches can break whenever resource IDs are regenerated. The lookup should use the named resource so the last entry keeps working reliably.

Today ClickHandler walks a chain of id comparisons to map the clicked view to the matching style view and swatch. Every branch compares against a named R.id constant, such as R.id.imgArrowDropMenu6, except the last one, which compares against the literal 2131296598. That number is an aapt-generated value. It can shift when resources are added or when the build changes. If it shifts, the click falls through to null and styleView8 or swatch7 never opens. The literal is also unreadable to anyone maintaining the chain. I am replacing it with R.id.btn_guide_next, which is probably the resource that number currently resolves to. That needs confirming against the generated R class before I commit.

The same literal appears in both the style-view chain and the swatch chain, so I am changing both together to keep them consistent. I should also search the rest of the project for other uses of 2131296598. A test should click that view and check that the handler gets styleView8 and swatch7, not null.